In the pressure data conversion, the four counters that tally positive readings into stress bands are named x, y, z and w. Nothing ties each letter to its band, so anyone reading or changing the ratio calculation has to work out the mapping again from the comparison chain. Give the counters names that say which band they count, and keep the computed output exactly as it is.

Right now the conversion loop goes through the list of readings. For each positive value it adds to total and count, then bumps one of four counters. Values of 29 or less go to x, 30–59 to y, 60–79 to z, and everything above 79 to w. After the loop, if count is greater than 0, each counter is scaled by 100f / count, rounded, and passed in order to the PressureStatusRatio constructor. The letters carry no meaning. Only the argument order links x to the first slot and w to the last. That makes it easy to swap two of them without noticing.

I'll rename the counters relaxedCount, normalCount, mediumCount and highCount. These follow the order of the thresholds and probably the order of the PressureStatusRatio parameters, though I should check that constructor's parameter names to make sure the labels match. A comment already explains the bands, but a comment can drift away from the code. Names can't, so renaming is the better fix. This is purely a rename. The thresholds, the Math.round arithmetic, the count > 0 guard and the argument order all stay as they are. No other code refers to these locals. A test should feed in a known set of readings, including the boundary values 29, 30, 59, 60, 79 and 80, and check that the four percentages come out the same as before.